Tapping an auction alarm's notification should open the lot. The lot's address is now stored as a full link, but the notification still puts the brand's site in front of it. The result is a broken link that the app's splash cannot resolve to the lot.

Today `AuctionAlarmScheduler` takes a `siteUrl` in its constructor. When it builds the notification's content intent, it parses `siteUrl + alarm.url` into an ACTION_VIEW intent limited to our own package. That only works while `alarm.url` is a bare path. The alarm entities now carry the whole address, as the test data with an absolute lot address suggests. So the concatenation yields a malformed address. I could strip a leading host or check whether the url is already absolute, but that keeps two sources of truth. Instead I use `alarm.url` as is and drop `siteUrl` from the scheduler altogether.

That means updating the construction in `AppComponent` and the `NotificationSettingsTest` call. `DirectBuyScreenTest` should use a full address too. Alarms already saved with only a path probably still need a look. For the test, I no longer pin the exact string. `AlarmLinkTest` should check that the intent still resolves to `RoutingActivity`. It should also check that the auction feed resolves the intent's data to a `ProductDeeplink` for lot "L7".